The questions-range screen test fills the start and end fields as if they were plain text views, not the input boxes a user types a range into. The test should drive them as editable fields, so it fails if either field stops accepting typed input.

Right now openWithRange in QuestionsRangeActivityTest finds R.id.rangeStart and R.id.rangeEnd, casts each to TextView, calls setText with the given strings, then clicks startExam. A TextView cast passes for any text-bearing view, including an EditText, so the helper would still pass if a field were swapped for a label the user cannot type into. The helper exists to act as the user entering a range, so the cast should say what the screen actually offers.

I'll cast both fields to EditText and import android.widget.EditText in place of TextView, which nothing else in this file appears to need; I'll check before dropping the import. RandomQuestionsActivityTest has the same pattern for questionCount, so I'll change it the same way. Nothing else in the helper changes. With the narrower cast, a non-editable field fails with a ClassCastException right at the cast, and the existing range assertions pin down the rest.